The team-member avatar row in the teammate list misbehaves. The last avatar URL in the pool is never picked, and a pool with only one URL makes binding fail. After scrolling, some rows show fewer avatars than their open-slot count implies, because recycled rows keep slots hidden from an earlier item. When a row has zero open slots, one avatar slot stays empty or shows a stale image while the others are filled. Each row should show the avatar slots its item calls for, and every URL in the pool should be usable.

The binding code picks avatar images by item.getNumber(). For 4 it hides headIv1 through headIv4 and loads only headIv. For 3, 2 and 1 it hides progressively fewer trailing slots and fills the rest. For 0 it fills the slots without hiding any. Each image comes from head.get(random.nextInt(head.size() - 1)), and the comment above it says head must hold at least two URLs.

That index expression is the first problem. Random.nextInt(bound) returns a value from 0 up to bound minus one, so subtracting one from head.size() means the last element can never be chosen. With exactly one URL the bound is zero, and nextInt rejects a non-positive bound. The correct bound is head.size(). That covers every element and only needs the list to be non-empty, so I'll update the comment to say at least one URL instead of two.

The second problem is visibility. The code only ever sets views to GONE and never back to VISIBLE. RecyclerView reuses binding objects, so a row first bound with number 4 and later rebound with number 1 still has headIv1, headIv2 and headIv3 hidden. I could add matching setVisibility(View.VISIBLE) calls inside each branch, but that repeats the bookkeeping five times and invites the same mistake again. It is simpler and harder to get wrong to make all four extra slots visible before the branching, then let each branch hide only what it needs. The number 0 branch then needs no visibility calls at all.

The third problem is in the number 0 branch. It loads headIv, headIv1, headIv2 and headIv4 but skips headIv3. Because headIv3 is never hidden in that branch, it shows either nothing or whatever Glide loaded into it for a previous item. I'll load all five slots there, in the same order as the other branches.

Some edge cases are left. An empty head list still makes the bound zero, so whatever fills head probably needs a look to confirm it can't be empty when rows are bound. The updated comment states that requirement. Values of getNumber() outside 0 to 4 match no branch. After the visibility reset those rows show all slots with whatever images they held before, and I'm noting that as something to check rather than changing it here. Hidden slots also keep their old Glide images, but since they are GONE that isn't visible. Random picks can repeat the same URL across slots, which the old code allowed too. Nothing else in the file needs to change; the click handling below reads the position at click time and is unaffected.

A test should bind the same holder first with number 4 and then with number 1, and check that headIv1 through headIv3 are visible and headIv4 is gone. It should bind with number 0 and check that all five slots are visible and each got a load request. With a one-element head list, binding should not throw. With a controllable Random that returns its upper bound minus one, the last URL in head should be the one loaded.